The ore feature classes, UraniumOreFeature among them, are full of explicit casts that add nothing. One casts a lambda to RuleTestType and another casts the result of Registry.m_122965_. They clutter the code and make it harder to read and maintain. The registration should read cleanly with the same behaviour.

In UraniumOreFeatureRuleTest, CUSTOM_MATCH is assigned from Registry.m_122965_ with two casts to RuleTestType<UraniumOreFeatureRuleTest>. One wraps the whole call and one wraps the lambda that returns codec. The field's declared type already gives the call its target type, so the lambda can probably be inferred as a RuleTestType on its own. The returned value should then already fit the field. The casts only add noise, and the lambda cast hides the inference instead of relying on it. I'll drop both casts and keep the registration call, the resource location "mod_of_whatever:uranium_ore_match" and the codec supplier as they are.

The same lambda cast appears in the sibling features: Snowflakeobsidian, Slate, BrassOre, GraphiteOre, Dracorexfossil and Primaltunkstone. Some of them also have a redundant ((Level) world.m_6018_()) cast, and TunkiusDimension has redundant Biome and ConfiguredSurfaceBuilder casts. Those get the same cleanup. What matters is that it still compiles without the casts. A check should confirm that the rule test type still registers under the same id and that its codec still resolves.